MedalPage still reads its medal codes and bonus rates through GameData.medalData.medalTable. Other screens have moved to reaching shared game data through the GameData.instance singleton, and MedalPage needs to follow so it keeps working and matches them. The page's behavior should not change.

Today MedalPage builds medalNames from a five-code slice of GameData.medalData.medalTable.codes. The slice runs from mapIndex·5 up to mapNumber·5. The title shows the bonus rate for the map, read from medalTable.bonusRates[mapIndex], multiplied by 100 and truncated. Other screens such as TeamScreen and LevelUpScreen now go through GameData.instance. So this static medalData path is out of step, and probably no longer exists once the data holder is reorganized. I'll point both reads at GameData.instance.tiles: the codes list becomes tiles.tokens and the rates become tiles.bonuses. I'll keep the same slice bounds, indexing and truncation, so the page behaves as before.

I need to check that tiles.tokens is still a List of strings and that tiles.bonuses is still a float array. I also need to check that the table has at least 5·(mapIndex+1) entries, since subList throws otherwise. Any other readers of medalData probably need the same move. A test should pin down that map index 2 shows codes 10 to 14, and that a rate of 0.129 renders as 12%.